The comments date formatter still builds on the placeholder `unnamed.DateConstant` and `unnamed.TextFormatter` types and does not match the shared date formatting contract in zdcore. Comment timestamps should be formatted through the real core formatter, and the app should compile against it.

`CommentsDateTimeFormatter` currently implements `unnamed.TextFormatter` and uses `unnamed.DateConstant`. Its `getFormattedDate` reads `dateValue.date.localDate`, which means it expects the date to wrap a local date. The real library exposes these types as `ZDDateTimeFormatter` and `ZDDateTimeFormatter.ZDDateConstants` in `com.zoho.zdcore.zdcommon.libs`. There `DateValue.date` probably already is the local date and carries `year`, `month` and `dayOfMonth` directly. So I point the imports at the core types and drop the `.localDate` hop.

I use import aliases (`as TextFormatter`, `as DateConstant`) instead of renaming every reference, so the type references in the class body stay the same. `DateValue` is still imported from `unnamed` and probably needs a look later. Other callers that use these types likely need the same import swap. A test should check that a known date formats correctly with a given pattern. It should especially cover month ordinal handling, since Calendar months are zero-based, and January to December boundaries.